When the curves adjust screen is brought back, the RGB, red, green and blue curves the user shaped are not restored. The view returns its control points but cannot take saved ones back. A user's curve edits should survive recreation of the screen.

CurvesAdjustView keeps control points in rgbPoints, redPoints, greenPoints and bluePoints. It hands out copies through getRgbCurvesInfo and the matching getters, but nothing writes them back. The fragment's restore step, a runnable that applies a saved set once, RGB first and then red, green and blue, before clearing it, needs a setter for each channel that takes the same PointF arrays the getters return.

I add four public setters that share one private helper. The helper copies values into the existing PointF objects with set rather than swapping in the array, so the view keeps owning its points and the caller's array is not aliased. It returns early on null. It copies only up to the shorter of the two lengths, so a mismatched array cannot overrun the target. It then calls invalidate to redraw. The restore caller changes to pass PointF[] to these setters. A test should round-trip each channel through its getter and setter and check null and short arrays.